In the speed-dating voice room, if the system destroys and re-creates the activity while the queue (line-up) dialog or the heart-value dialog is open, those dialogs do not come back properly. Both can only be built with a Context passed in, and the queue dialog keeps its room id and visibility flag only in plain fields, so the room loses them. After re-creation the room should show both dialogs again, and the queue should still list the waiting guest for the right room. This matters because process death and configuration changes are routine on real devices.

Right now LineUpDialog and HeartDialog each hold a final Context and have only a constructor that takes one. The fragment manager re-creates a DialogFragment through a public no-argument constructor, which neither class has. So they cannot be restored. LineUpDialog has a second gap: setData writes roomId and isShow straight into fields. Even if the dialog were re-created, those values would be gone and the queue could not load for the room.

In both dialogs I'll make the context field non-final and add an empty public constructor. In onCreateView, if no context was supplied, I'll fill it from requireContext(). I keep the existing Context constructor so the callers don't have to change. For LineUpDialog, setData will put roomId and isShow into an arguments Bundle, and onCreateView will read them back from getArguments(). Arguments survive re-creation, while fields don't, and a saved-instance-state approach would need extra code in both places. One edge case: onCreateView now assumes arguments exist, so setData must always be called before the dialog is shown. The current call sites probably do this, but I should check. The dialogs are probably added with the tags "lineUp" and "heart", and the test relies on those tags, so that also needs a check.

The test extends the existing speed-dating room scenario. A second user enters and applies for a seat until the attend label reads "排队: 1". Then it opens the heart dialog and saves the activity state. It rebuilds SpeedAudioLiveActivity from that bundle and finds the page fragment's child fragment manager through the view-pager tag. It asserts the heart dialog is showing. It also asserts the restored queue dialog lists "用户0257" in tv_name, which proves roomId survived.